The registration countdown callback and its sibling response handlers refer to HTTP and JSON types under opaque names such as g_2, f_2, j0, the field h_4 and the method b. This makes them hard to read and maintain. They should use the real OkHttp callback, call and response types and Gson's readable parsing method, with no change in behaviour.

RegisterCountdownCallback implements g_2 and overrides onFailure(f_2, IOException) and onResponse(f_2, j0). It reads the body through response.h_4.string() and parses it with CommonUtils.getGson().b(rt, TaskResult.class). On failure it dismisses the loading dialog. On success it dismisses the dialog and then checks whether activity.countDownTimer is null. The names are unclear, but they line up with OkHttp's Callback, Call, Response and body(), and with Gson's fromJson. I'll move to okhttp3.Call, Callback and Response, call response.body().string(), and parse with fromJson. The control flow stays as it is.

The same pattern repeats in ForgetPwdResponseCallback, LoginSmsCallback, LogoutResponseCallback and DeleteBackupCallback. They need the same migration, and where they appear, the unclear event-bus, toast, file and log helpers get readable names too. Other files probably need the same sweep. Like the old h_4 access, this file does not null-check body(), so I keep that behaviour and don't add a check. A test should confirm that a successful TaskResult dismisses the dialog and starts the countdown logic, and that onFailure dismisses the dialog.